The burden rule-of-thumb screen truncates its result to whole numbers. For example, a 102 diameter shows "2 to 3" instead of 2.55 to 3.57, and any diameter below 40 shows a minimum of 0. Blasters need the actual fractional burden range, so the screen should show the real 25 to 35 thousandths of the diameter.

Right now RulesOfThumbBurdenActivity parses the diameter as an int and computes burdenMin and burdenMax with integer division by 1000. The fractional part is dropped. A 102 diameter gives 2550/1000 = 2 and 3570/1000 = 3. Small holes collapse to a 0 minimum. The class doc even says "whole-number" range. The products holeDiameter * 25 and * 35 are exact, so the loss comes only from the final division. I'll divide by 1000.0 instead, store both values as doubles, and build the string with Double.toString.

I'm choosing not to round or format to a fixed number of places. Double.toString gives "2.55" and "3.57" for the 102 case. Some diameters may show more digits or a trailing ".0", which is acceptable here. The class doc and the inline example need updating. The stemming-length activity has the same truncation and should get the same fix. A test should check that 102 yields "2.55 to 3.57" and that a diameter below 40 no longer gives 0.